The abstract calendar view built on the calendar library's BaseView refers to inherited state through short, unclear field and method names and has no constructor that takes a Context. It should build against BaseView's real members and be readable, without changing behaviour.

Right now getIndex returns null while either of the fields d or c is zero. It then calls a.b() and throws null. setSelectedCalendar stores b.indexOf(calendar) into h, so h holds the list position or -1. None of these names says what it means, and they probably don't line up with BaseView's actual members. The two dimension checks are really the item width and height, a is the delegate, b is the item list and h is the current item. I'm mapping them to mItemWidth, mItemHeight, mDelegate.getCalendarPadding(), mItems and mCurrentItem. I'm not adding local aliases, because those would only keep the confusion alive.

BaseView probably offers only a Context constructor, so this subclass needs an explicit constructor that passes the Context to super. Concrete subclasses elsewhere will likely need matching constructors and the same renames, and those still need a look. I'm leaving the body of getIndex after the padding call as it is, since this change is only about renaming.

Tests should pin down three things. getIndex returns null when mItemWidth or mItemHeight is zero. setSelectedCalendar sets mCurrentItem to the calendar's index in mItems. It sets -1 when the calendar is absent.